The search screen has a few names that read poorly and make the code harder to follow. The URL built for panorama results is called "baiduUrl" even when the country is not CN and a non-Baidu base URL is used. The text-watcher callback uses an opaque parameter name, and there is a one-off temporary just for the cursor position. Tidy these names without changing behaviour.

When a result has a pano, the click handler builds a URL with buildString. For country CN it starts from getBaiduBasicUrl(), and for other countries it takes a different branch before appending parameters such as "&crs=gcj02". The result goes into a Bundle under "url" and is passed to HtmlPageActivity. Calling it baiduUrl is misleading because it is only Baidu for CN, so I'm renaming it pageUrl, since it is the URL the HTML page loads. The rename touches only the declaration and the putString call. The bundle key "url" stays as is, because the receiving activity probably reads that key and changing it would break it.

In the TextWatcher, afterTextChanged names its parameter p0. I'm renaming it to editable for readability. The body still reads text from mBinding!!.searchInput rather than from the parameter, and I'm leaving that alone so behaviour stays identical. The local i exists only to pass s.length to setSelection, so I'll inline it and keep the comment about moving the cursor to the end. Nothing else in the file refers to these names. No behaviour changes, so existing tests should still pass. A quick check that typing still triggers searchData and keeps the cursor at the end would confirm it.